Comparing two SUnit objects with equals can throw a NullPointerException instead of returning false. It happens when this unit has a related object set, such as its B1i server, license server, group, reference unit or tenants storage, and the other unit has that same reference unset. Code that puts units in collections, looks them up or checks for changes can then crash on ordinary data. Partially configured units are common. Equality should just answer "not equal" in that case, for every related-object field, and should otherwise behave exactly as it does now.

SUnit.equals walks through its fields one at a time. For the plain value fields, such as creationDate, id, mode, status and version, it relies on the values' own equals. For references to other entities it compares identifiers. Where this unit's reference is null, the method checks that the other's is also null. Where this unit's reference is non-null, it calls getId() on both sides straight away, for example b1iServer.getId().equals(other.b1iServer.getId()). Nothing checks other.b1iServer first.

That asymmetry is the cause. When this side holds a reference and the other side has null, other.b1iServer.getId() dereferences null and throws. The same pattern repeats for xappService, b1ahServer, commonDB, companyTemplateRepository, grp, implementationRepository, installationPackageRepository, licenseServer, mailerService, referenceSU, rspServer, sharedFolder and tenantsStorage. Every one of them needs the same treatment. Fixing only the field someone happened to trip over would leave the rest waiting.

The smallest correct fix is to guard the existing else-if branch, so it becomes other.X == null || !X.getId().equals(other.X.getId()). When the other side is null the objects differ, so the method returns false. Otherwise the id comparison runs exactly as before. I could swap the whole thing for Objects.equals on the entities, but that changes what equality means: it would delegate to each entity's own equals rather than comparing ids, and might cascade into deep comparisons. I could also pull out a small helper that compares ids. That would be tidier, but it touches more, and it breaks the shape the rest of the codebase uses. Command, B1Client and B1UserBinding have the same defect and get the same inline guard, so keeping the pattern consistent across those classes matters more than neatness here. In B1Client and B1UserBinding the references are read through _persistence_get_... accessors rather than fields. The guard should go through those same accessors, so it sees the same values the comparison uses.

Edge cases. Both references null still counts as equal, which is what the first branch already handles. This side null and other non-null still returns false. The new case is this non-null and other null, which now returns false instead of throwing. One case the guard does not cover is a non-null reference whose getId() returns null. X.getId().equals(...) would still throw there, for example on unsaved related entities. That probably deserves a separate look, but it goes beyond the reported crash and I will not fold it in. The direct-field accesses on the other object also stay as they are, so I am not changing how lazily loaded references get read.

I should also check that hashCode stays consistent. The guard only turns a throw into false, so no pair that was equal before stops being equal. Any hashCode built from ids is unaffected.

A test should build two SUnit instances that match except for one reference field. One has the reference set with some id, and the other has it null. The test asserts that equals returns false in both directions without throwing, and repeats this for each reference field, ideally parameterized. It should also pin down the unchanged behaviour: both null gives equal, the same id gives equal, and different ids give not equal. Command, B1Client and B1UserBinding need similar small cases for their guarded references.